Every time UnansweredQuestionsFragment loads its list, it builds a fresh Volley request queue just for that one GET and stops the queue when the answer arrives. Several other screens do the same thing. Each new queue spins up its own worker threads and cache, which wastes resources and makes it hard to manage requests across the app. All of these network calls should go through one shared, app-wide Volley queue. The requests themselves, their timeouts and how responses and errors are handled should behave as they do today.

Right now loadQuestions calls Volley.newRequestQueue(getActivity()) on every call and keeps the queue in a final local. Both onResponse and onErrorResponse call requestQueue.stop() first, and the StringRequest is added to that private queue. The same per-call queue appears in ProfileTabFragment.loadFollowData and in both request methods of QuestionsFragment. NcommentDialog and NProfileDialoge instead hold a lazily created static queue built from the application context. So there are two patterns, and neither shares one queue across the app.

The static-field version in the dialogs hints at a fix: give each class its own cached queue. But that still leaves one queue per class. I would rather route everything through a single app-level holder, VolleyManager.getInstance().addToRequestQueue(...), so that every request shares one dispatcher and one cache. Once the queue belongs to the app, the per-callback stop() calls have to go. Stopping a shared queue inside one listener would stall every other request in flight. Building the queue from getActivity() would also tie it to a fragment's activity, and that activity may be gone by the time the callback runs. The RequestQueue and Volley imports become unused. The retry policy stays as it is, with a 120000 ms timeout and zero retries, and so do the parsing and the error toasts. The doc comment should now say that the request goes on the app-wide queue. The existing note that questions is never cleared, so a second call appends duplicates, is not affected by this work.

A test should check that loadQuestions puts its request on the shared queue and that the queue still runs after a response or error has been handled. It should also check that the holder hands back the same queue instance on every call.